The date-change path builds its kotlin.time.Instant through an opaque companion call, `Instant.Companion.a(millis)`, and nothing tells a reader what that call does. The same thing happens in other places that create Instants. Callers should use the readable, conventional factory names, so the conversions can be checked at a glance.

When `onDateChange` fires, this case returns `FormState.copy` with mask 1007. The comment says that mask leaves only bit 16 clear, so the date is the only argument replaced. The new date comes from `kotlin.time.Instant.Companion.a(onDateChange.millis)`, and the name `a` tells me nothing. It means a reader has to trust that it treats the long as epoch milliseconds.

I'm replacing it with `fromEpochMilliseconds`, which states the unit outright. Everything else stays as it is: the mask, the null placeholders and the `false` argument.

The same naming problem shows up in other files. `PlaceholderTextFormatter` also uses `a`. The two `InstantSerializer` classes and `SwitchLambda1` call `b(nanos, seconds)`. Those calls become `fromEpochSeconds(seconds, nanos)`, and that swaps the argument order. Each one needs its arguments reordered so the seconds value doesn't end up read as nanoseconds.

A test should set a known millis value through `onDateChange` and check that the resulting `FormState` date equals the Instant for that exact epoch-millisecond, with every other field unchanged.